In the My Works full-screen viewer, deleting a photo and moving on seems to land on the wrong picture when the deleted one is not the last. Deleting the newest work should show the very next one in the list, not skip past it. After returning, the grid should reflect what remains, and deleting every work should still close the viewer. Today's test uses only two works, so it cannot tell "next" apart from "the one after it".

The current test saves two works, opens the second slot (width 10, file index 0), deletes it, and expects the neighbour (width 11) to be shown. With only two items, the only other photo is that neighbour, so a viewer that advances one too far after removing an entry from its list would still pass. My guess is that the viewer removes the current item and then also increments its position, so the list shifts under it and one photo is skipped. I need to confirm that in the viewer's delete handling and fix it so the position stays put after removal. I'll only step back when the deleted item was the last one, and the viewer should close once nothing is left.

To pin this down, the test uses three works and opens image01, the newest, which shows width 12. Deleting it must remove photo_editorc_ricketer_2.png and then show width 11, not 10. After returning to MyWorks with RESULT_CANCELED and idling, image01 should show width 11 and image03 should have no tag, since only two works remain. Two more deletes from the viewer must then empty the works directory and leave the viewer finishing. This also covers the final close.